The right declaration for moderating suggested edits still passes its constructor arguments under the old parameter names: type, id, name, needFlags and also. It no longer fits the shared right base class, so the project doesn't compile. It should declare the same right using the current naming, with the same meaning, like the other project rights.

ModerateSuggestedEdit builds on RightImpl with named arguments type, id, name, group, needFlags and also. The constructor now takes rightType, key, title, group, flags and grantedRights, and CreateSuggestedEdit and PushCodeIssues are being moved to those names. Rights in this codebase were each written with their own parameter spellings (scope, applicableFor, permissions, defaultAudience), so a single declaration left on the old spellings simply stops compiling. The fix is to rename each argument. Every value stays the same: the Project right type, the "Project.SuggestedEdit.Moderate" key, the "Moderate suggestions" title, the CodeReview group, the Member, Collaborator and App flags, and the VcsWrite and ViewCodeReview grants.

I keep named arguments and don't switch to positional ones. That keeps the mapping clear and safe if the parameter order changes. Other RightImpl subclasses probably need the same renames, and I should check them. A test should confirm that the right still resolves by its key with the same flags and granted rights.